Tests that expect an alert message after a loading dialog each carry their own copy of a long polling condition. That condition skips past the ProgressDialog, which also counts as an AlertDialog. The copies are drifting apart: SearchTest skips by "not loading" text and then asserts separately, while BhajanAartiTest matches the exact text. This wait should live in one shared, consistent place.

In SearchTest, after typing "zzz", the test idles until Utilities.progressDialog is null and the latest ShadowAlertDialog is present with a message that is not the loading string. It then separately asserts that the message is "No records found.". BhajanAartiTest does much the same but polls for the exact no_data_available text. Both copies exist because a ProgressDialog is itself an AlertDialog, so getLatestAlertDialog can return the loading dialog first. I want one static helper in AppTestSupport that takes the expected message and idles until the progress dialog is gone and the latest alert's message equals it, with the same 10000 ms limit.

Waiting for the exact text is stricter than "not loading". It also makes the separate assertEquals redundant, and it fails with a timeout if a different message appears. SearchTest keeps asserting that no activity was started afterwards. BhajanAartiTest no longer needs its ShadowAlertDialog import, and AppTestSupport gains that import. The other shadow imports in SearchTest still need a look before anything else is dropped.